In the three-level area popup list, tapping a row does not move the highlight to that row right away. It only moves when rows happen to be rebound, for example on scroll. Also, when a new row view is inflated, the selection jumps back to the row matching the current city, overriding what the user tapped. The tapped row should stay highlighted immediately and consistently.

Right now getView, whenever it inflates a new row while city is non-null, scans jsonArray for an element whose area_name equals city and sets itemclicked to that index. It does this even if the user has already picked a row. So inflating a row later, for instance while scrolling, can pull the selection back to the city row. The click listener sets itemclicked to position but never asks for a rebind, so the highlight lags until rows are bound again.

I want the city match to act only as the initial default. I'll guard the scan with itemclicked == -1, which probably is the "nothing selected" value. Moving the scan out of the inflate branch would be a bigger change, and the guard is enough. In onClick I'll call notifyDataSetChanged right after setting itemclicked, so every visible row rebinds and the highlight follows the tap. I need to check that itemclicked really starts at -1. A test should cover both things: after a tap, the tapped row is highlighted at once, and scrolling new rows into view does not reset the selection to the city row.